The Tanx splash adapter has several unclear names that make it hard to read and review next to the other Tanx adapters. The boolean passed to bidFail is called just "b", even though it means the load failed. The getEcpm result sits in a variable named "i". The loader parameter of loadAndSetAdLoadListener has the same name as the mITanXAdLoader field, so readers can mistake one for the other. I want the names to say what they hold, and I want the small temporaries that add nothing removed. Behaviour must stay exactly the same.

In bidFail(WinAdData, boolean b), the adapter returns early when b is true. After that it reports to Tanx only if both mITanxSplashExpressAd and mITanXAdLoader are non-null. The comment above the check repeats the name "b", which tells a reader nothing. The reward and banner adapters are getting the same parameter renamed to isLoadFail, and that is what the flag means here too. So I will rename it to isLoadFail and update the comment to match. The early return and the check after it stay exactly as they are.

getEcpm stores the price in an int named "i" and also keeps a BigDecimal local that is used only once. I will rename "i" to "price" and call intValue directly on the new BigDecimal. The semantics do not change. intValue still keeps only the low 32 bits, so a bid price above Integer.MAX_VALUE still does not come back unchanged, and the existing comment about that still holds. The catch branch still uploads error 70035 and falls back to getExceptionBidDefaultPrice. The null-ad branch with 70043 is not touched.

In the usability check, the currentTimeMillis local holds SystemClock.elapsedRealtime(), not wall-clock time, so its name is wrong. Rather than renaming it, I will compare inline: the elapsedRealtime() minus getStartCacheTime() result against getDefaultCacheTime(). The strict less-than comparison stays, so an age exactly equal to the limit is still not usable. The comment about using the same clock still applies.

The parameter of loadAndSetAdLoadListener is named mITanXAdLoader, which shadows the field of the same name. I will rename it to adLoader. Inside the anonymous listener, any use of mITanXAdLoader will then point to the field rather than the parameter. That is probably the same object, but I still need to check how the caller passes it before I am sure nothing changes.

A test should pin down three things. First, bidFail with the flag set to true makes no report. Second, getEcpm returns the truncated int for a large bid price and the default price when an exception is thrown. Third, the usability check gives true just under the cache limit and false at or over it.